The adaptive track selection's debug log can't be built: it formats the buffer level, the buffer min/max and the quality-switch thresholds through a duration helper on the string utilities, and that helper doesn't exist there. I want these durations formatted by a shared time formatter instead, so the code compiles and the log shows readable, consistent clock-style times (minutes, seconds, milliseconds, and hours when needed) rather than raw microsecond counts.

Right now `AbrTrackSelection` calls `StringUtils.formatDuration` in two places. One is the big status string, for `minDurationForQualityIncreaseUs` and `maxDurationForQualityDecreaseUs`. The other is `describeBuffer`, which formats the current buffered time and, when a `BufferLoadControl` is present, its min and max buffer. `StringUtils` has been an empty class, and it is now being filled in with join and size/rate helpers only: `join`, `formatBytes`, `formatBitrate`, `formatBandwidth`. It has no duration formatting. I could add `formatDuration` there, but time formatting fits better next to the other time conversions. `TimeUtils` is gaining a `formatTime(long, TimeUnit)` overload that converts to milliseconds and prints h:mm:ss.SSS, with the hour part only when it is non-zero. So I'll point all six call sites at `TimeUtils.formatTime` and keep `TimeUnit.MICROSECONDS` as the unit. The same clean-up elsewhere moves `StringUtil` usages to `StringUtils`, and any other caller of the old name probably needs the same look.

`TimeUtils` also has `formatTime(int, boolean)` and `formatTime(int)` for seconds. Passing a `TimeUnit` as the second argument picks the long overload without ambiguity, even if a getter returns an int. The conversion drops sub-millisecond precision. Negative values keep a leading minus sign. Output uses `Locale.US`, so the log reads the same on every device locale. A test should pin `formatTime` for microsecond input, for example a value under a minute giving `0:ss.SSS`, a value over an hour including the hour field, and a negative value keeping its sign.